Several callback and view methods across the app still use placeholder parameter names like `b` and `s`. One example is PlayerView's `onFullscreen` and `onError`. A reader can't tell what these values mean without tracing the callers. Rename them to descriptive names so the code reads clearly, and change no behaviour.

In PlayerView, `onFullscreen(boolean b)` stores the flag in `fullscreen` so onConfigurationChanged can report it later. It also forwards the flag to `playerCallback.onFullscreenChanged` when a callback is set, and logs it. `onError(String s)` only logs the message. The single letters hide what the values are. I'll name them `isFullscreen` and `error`. The same cleanup runs through the other views and presenters (`message`, `pspResponse`, `url`, `expiry`, `from`), so the naming style stays consistent.

This is a pure rename, and every use inside each method body has to follow. In particular, a reassigned parameter like `pspResponse` must not be left half-renamed. The log text still reads "b = [" and "s = [". I'll leave those string literals alone so log output stays identical and nothing grepping the logs breaks. Java overrides match on types, not parameter names, so the implementing interfaces don't constrain this. There's no behaviour to test beyond confirming it compiles and existing tests still pass.